The comments in the cache sync task describe the code wrongly. They talk about clearing error flags and removing or dropping hung or queued downloads. What the code really does is reset stale downloaded flags and start downloads that are queued. A maintainer who reads these comments gets a false idea of the sync behaviour. The comments should say what the loop does, so that later changes are not based on that wrong idea.

In the playlist loop, when the audio cache service has an item whose isDownloaded() is true, the code calls setDownloaded(filename, false) and sets changed. It skips this when autoDownload is on and Radio131491.isPinned reports the file as pinned. The comments around this speak of "errors" and "error flags on pinned files", but the flag being touched is the downloaded flag. Below that, the code checks for a QUEUED state while enabled. For items that are downloadable and not live it calls download(uri, false, false). The comments there say "remove hung downloads" and "dropped from the queue", which is the opposite of what happens. The comment in the else branch, where there is no audio service, also mentions error flags. That branch probably resets the same downloaded flag, but I need to check its body before I reword it.

This is a comment-only fix, so behaviour does not change. I reword each comment to match the condition it sits above. I leave the code alone, including the unclear name Radio131491, because renaming it falls outside this change. No test is needed, since nothing executable changes.